When the system restarts the app while a hidden screen such as the promotion screen is showing, the panel should come back at the home screen. Today home's banner requests can answer after the fragment is detached and then fail for lack of a context. Home should ignore those late replies, and the hidden-screen test should cover this case.

HomeFragment's banner callbacks are onSuccess for getSmallBannerHome and getMainBannerHome, plus the onError for the main banner. They use getActivity() and getString() with no check. The main-banner success path builds a DatabaseHelper from getActivity(). If the panel swaps home out for another screen, or the process is restarted, the reply can land after the fragment has been detached. At that point there is no context. The fix is to return early when !isAdded() in each of these callbacks. I considered cancelling the requests on detach, but that would mean changing requestAPI, which other callers probably share, so the local guard is the smaller and safer change.

In HiddenScreensTest I extend the existing back-navigation test. It replaces the content with a PromotionFragment, settles, calls restartProcess(), and asserts that the shown fragment is a HomeFragment. This pins down both the restart behaviour and the fact that no late callback crashes. The facilities test opens a db and never closes it, so I add db.close(). In HomeTest I also assert that the first stored promotion keeps its cache point.